In the store list, scrolling sometimes shows the wrong price, tags, area or unit on a row. When an item has no value for one of these fields, it displays the value from a different item instead. Rows with missing data should show those fields empty.

The adapter reuses row views through a holder (myHolder). For price, tags, area and unit, getView only writes to the view when the item's value is non-null. That is why the rows go wrong. When a recycled row is bound to an item whose getPrdPrice, getTags, getArea or getUnit is null, it keeps the text or tag views from the item it last showed. The fix is to add an else branch to each check that resets the view. The three text views get their text set to the empty string. The flow layout has all its children removed. I prefer this to hiding the views, because hiding would mean restoring visibility in the non-null branch and would change the layout.

The tag branch probably rebuilds the flow layout through its adapter, and a tag click opens the same detail page as a row tap. So clearing the children only affects rows without tags. I should still check whether other fields in this getView have the same pattern. A test should bind an item that has all four fields, then reuse that view for an item with none of them, and check that price, area and unit are empty and the flow layout has no children.